The iterator construction in MapView's switch declares its eight-slot cursor array with the NodeCursor element type. Related iterator types now take their path as ReadOnlyArrayIterator[]. This array's declared type should match, so it can be passed on unchanged and the build stays consistent.

In both the entry branch and the default branch, MapView reads `this.map.root` and builds an array of eight cursors. It fills each slot with `new TrieCursor(0)` in entry mode and `new TrieCursor(1)` otherwise, and the array is declared as `NodeCursor[]`. Elsewhere the iterator hierarchy is being retyped. SlotArray now extends TrieIterator and takes a `TrieNode` plus a `ReadOnlyArrayIterator[]` path. A `NodeCursor[]` therefore probably no longer fits where this array ends up.

The smallest fix is to declare the array as `ReadOnlyArrayIterator[]` in both branches and leave the loops and the TrieCursor arguments alone. A cast at the call site would also compile, but Java arrays are covariant, so a wrong element type would only show up at runtime. I still need to check that TrieCursor is assignable to ReadOnlyArrayIterator and that no other code reads these arrays as `NodeCursor`. A test should iterate a map in entry mode and in one other mode and confirm both still produce the expected elements.